The display name in the NSF play activity's onCreate goes through a cryptic temporary variable and is then copied into a final one, which makes a simple defaulting step harder to read. I want one clearly named variable for the name, with the title and the "NSF" fallback behaving exactly as now.

Right now onCreate reads EXTRA_NAME into a variable called nm, bails out with the "无效 NSF" toast and finish() if EXTRA_URL is null or empty, and otherwise replaces an empty or null nm with "NSF". It then copies nm into a final String name, which setTitle uses. The two-step dance exists only so the last value can be final. I'll read the extra straight into name and apply the default to it in place. The URL check still runs first, so nothing about the early exit changes, and an empty string still counts as missing just like null.

The catch is that name is no longer effectively final once it gets reassigned. If anything later in onCreate captures name in an anonymous class or lambda, such as a WebViewClient, a JavaScript interface or a Runnable, the code stops compiling. I still need to check the rest of the method for that. If it is captured, I'll keep a final copy at that point instead. A test should confirm the title is "NSF" when the name extra is missing or empty and the given name otherwise.